The profile screen in the app shell shows only its title as a placeholder, so users cannot sign in, create an account or see who they are. Opening Profile should show a sign-in and account-creation form when signed out, with readable error messages. When signed in, it should show the account's profile with a way to sign out.

Today ProfileScreen serves both routes through ScreenShell.frame, and for either variant it passes ScreenShell.placeholder with the route's title string. That is only because neither body compiled. Profile can now be real: a composable body that reads FirebaseAuth's current user. Signed out, it shows the empty state plus email and password fields and sign-in and create-account buttons. Signed in, it shows ProfileScreenContent with a sign-out action. Achievements still has no working list, so only the non-achievements branch changes. Variant 0 keeps its placeholder. The class comment needs the same update.

The drawer test in AppStartTest checks that every non-settings route prints a Placeholder. It must also skip profile now. A new Robolectric test should go through the flow on the profile route. Creating an account shows the email. Signing out brings back the "No profile yet" empty state. Signing in again shows the email. It should also check that a weak or wrong password shows the mapped error text instead of a raw exception.